Two visual bugs need fixing. First, an empty-state panel that is created while offline keeps showing the "no network" picture behind any picture the caller sets later, so after the network returns the panel shows both images stacked. Only the most recently set picture should appear, whether it was set through the usual or the forced setter. Second, rounded-corner outlines come out too small, or wrongly shaped, when a view sits partly outside its parent's bounds. The outline should always cover the whole view. Top-only and bottom-only rounding should round just those corners.

In `EmptySpaceLayout`, the offline branch of `onFinishInflate` puts `R.mipmap.ic_no_net_work` on `emptyIv` with `setBackgroundResource`. `forceSetImgResAndText` also writes the caller's picture as a background. Any path that sets the image drawable instead leaves that offline background in place underneath. So a panel inflated offline and later given "暂无课程" through `setImgResAndText` shows two pictures. The clean fix is to treat the ImageView's image slot as the one place the picture lives. Both the offline default and the forced setter should use `setImageResource`, so each new picture replaces the last one instead of layering on top of it. I could clear the background wherever a picture is set, but that leaves two slots to keep in sync. The existing comment on `forceSetImgResAndText` talks about the background, so it needs rewording to say "image". `EmptyLinearLayout` has its own `forceSetImgResAndText` and probably follows the same pattern. It still needs a look, since the test will expect no background there either.

`OutlineProvider.getOutline` starts from `view.getGlobalVisibleRect`. That returns only the visible, clipped part of the view, in window coordinates. It only uses the rect's width and height, but a view extending beyond its parent still ends up with a smaller outline than its real size. An outline lives in the view's own coordinates, so the right base is `0, 0, getWidth(), getHeight()`. That is independent of clipping and position.

While I'm in that method I can fix the other problem. Cases 1 and 2 currently build exactly the same full rect as case 0, so top-only and bottom-only rounding actually round all four corners. The usual trick is to push the unwanted rounded edge one radius outside the view. For case 1 I extend the bottom by `mRadius`, so only the top corners show. For case 2 I move the top to `-mRadius`, so only the bottom corners show. The clip cuts off the rounded corners that fall outside. A comment should explain that, since the off-by-radius rects look like mistakes otherwise.

On edge cases: a view that hasn't been laid out has zero width and height, and so gets an empty outline. That is no worse than the old visible-rect result. The radius is cast to int for the offset, so a fractional radius leaves a sub-pixel sliver, which is acceptable.

The tests should pin down these behaviours. Create an `EmptySpaceLayout` with no active network and run `onFinishInflate`. Then restore the network and call `setImgResAndText`. Check that `empty_iv` has a null background and a drawable from the new resource. Do the same for `EmptyLinearLayout.forceSetImgResAndText`. For the outline, put a 200×200 child in a 100×100 `FrameLayout` and lay it out. Call `getOutline` with `ALL_RADIUS` and check that `Outline.getRect` yields the full `0,0,200,200`.